In ChatWithYahooNickAction, and in the matching OpenEntryAction, the local Contact built from the typed name is called `can`, a name whose meaning is unclear. It makes the code harder to read. It should get a clear descriptive name, with behaviour left exactly as it is.

The action first checks the trimmed text of ChatCanvas.primaryScreen. If the text is empty, it posts the enterNameFirst notice. Otherwise it builds a new Contact and sets its name to "\u00a3" plus the trimmed, lower-cased text. It looks up the kind through ChatCanvas.listScreen.yahooList.getKind, and turns a kind of 3 into 0. Then it hands the contact to MainScreen.openEntryFrom and calls ChatCanvas.goBack. All of that stays the same. The only problem is that the local variable is named `can`, which says nothing about what it holds.

I am renaming it to `contact` so it matches its type. OpenEntryAction has the same block, using contactList and no prefix, so I am renaming it there too to keep the two in step. Pulling the shared logic into one helper would change structure, which is more than this task asks for. The variable is local and final, so nothing outside the method is affected. No new test is needed beyond confirming that both files still compile.